Several spots in the base activity pass bare numbers to Android and location-SDK calls. A literal 0 is the mode for every "SAVE_SETTING" preferences lookup, 10 is the SDK-version threshold in the network-settings dialog, and 2 is the location priority. Readers have to know or look up what each number means, and the comments only partly explain them. Nearby screens have the same issue: bare toast durations, and static constants read through instance references. Each value should be named by its meaning so the code reads clearly. Runtime behaviour should stay exactly as it is.

Right now savaInitParams, removeInitParams and both getInitParams overloads call getSharedPreferences("SAVE_SETTING", 0). The network-settings click handler checks Build.VERSION.SDK_INT > 10, with a comment explaining that this means API 11 or later. The location setup calls option.setPriority(2), with a comment about falling back to the network when GPS fails. All of this works. The only problem is that the numbers carry meaning only by convention.

I'll swap each literal for the constant that has the same value. I'm not changing the logic. Context.MODE_PRIVATE is 0, so all four preference lookups keep opening the same private file in the same mode. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so keeping the strict ">" leaves the boundary where it is. API 11 and above still open Settings.ACTION_SETTINGS, and older devices still take the else branch. I'll reword the comment so it ties the constant to "API 11 or later" instead of restating the raw number. For the location priority I want LocationClientOption.NetWorkFirst. I still need to confirm that this SDK version defines it as 2, so the effective priority doesn't change. If it isn't 2, the meaning of the call changes and the swap is wrong. I'm not touching the scan span or the disabled cache.

Context.MODE_PRIVATE needs Context to be in scope in this file, so I have to check the imports. Also, getSharedPreferences is inherited from Context, so the constant could be reached unqualified. I still prefer to write Context.MODE_PRIVATE because that's how readers expect to see it. The same cleanup applies in the neighbouring classes. ShopActivity reads RESULT_OK and MODE_PRIVATE through the activity instance, so those become Activity.RESULT_OK and Activity.MODE_PRIVATE. UserCenterActivity should use Context.LAYOUT_INFLATER_SERVICE and gains a Context import. WebAppActivity's ToastUtils calls pass 1, which becomes Toast.LENGTH_LONG, and that file needs the Toast import.

Since behaviour must not change, tests should pin down equivalence. Values saved through savaInitParams must still be readable through getInitParams and removable through removeInitParams, using the same preferences file as before. The settings button must still pick ACTION_SETTINGS on API 11 and above and the other intent on API 10 and below. The location option should report the same priority it did before.